The password-change binding class, like several other binding classes in the app, calls the data binding library through short, unclear names (`c.l.g_2`, `c.l.e_2`, `F()`, `R()`, `p()` and similar) instead of the library's public API. That makes the class hard to read and keeps it from lining up with the standard `ViewDataBinding` contract. The class also cannot take its model or listener through the generic `setVariable` entry point, so callers that bind by variable id get no effect. The binding should use the library's public names and accept both variables by id, with binding behaviour otherwise unchanged.

Today the password-change binding extends `TextInputBinding2` and does its work through names whose meaning I have to infer from context. `ViewDataBinding.K(...)` builds the bindings array from `sIncludes` and `sViewsWithIds`. `Y(root)` tags the root. `F()` sets `pendingFlags` to 64 and calls `R()` to schedule a rebind. `C()` reports pending bindings, `M(...)` handles field changes, and `p()` runs the actual binding pass. The three inverse listeners are `c.l.g_2` instances with a method `a()`. They read text through `c.l.o.g_2.a`, and the binding pass uses `c.l.o.g_2.c` to set text and `c.l.o.g_2.e` to attach watchers. `setModel` calls `g0(0, ...)` and `f(146)`. Each of these maps one-to-one onto a public androidx data binding member.

Because the names don't match the library's API, the overrides don't correspond to the methods the framework actually dispatches: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Anyone reading the class, including the comments that refer to `F()`, also has to translate every call. The class also has no `setVariable` override. The base class's generic path therefore can't route variable ids 146 and 70 to `setModel` and the listener setter. That breaks any caller that binds by id instead of by typed setter.

I'll rename everything to the public API and leave all the logic alone:
- `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `updateRegistration` and `notifyPropertyChanged`.
- `InverseBindingListener.onChange`.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I'll also update the comments that mention `F()`. I could add thin wrapper methods with the old names that forward to the new ones, but that would keep both vocabularies alive and leave the overrides pointing at the wrong methods. A clean rename is better.

I'll add `setVariable` the way the generated pattern does it. Id 146 casts to `SettingAccountEmailPasswordViewData` and calls `setModel`. Id 70 casts to `SettingAccountEmailPasswordEventHandler` and calls the listener setter. Any other id returns false. These ids match what `setModel` and the listener setter already pass to `notifyPropertyChanged`, so both sides stay consistent. A value of the wrong type for a known id will throw on the cast rather than be ignored; I'll accept that as the usual contract.

Some things must stay exactly as they are. The inverse listener names don't match the views they read: `mWInputTitleInputandroidTextAttr` reads `subtitleInput` and calls `setPassword`. The callback fields also don't match their ids, as the existing comment explains. I'm not touching either mapping, because the dirty-flag masks (0x45, 0x49, 0x51, 0x61, 0x40) pair each input with its view data field, and renaming must not disturb that. The same renames apply to the other binding classes, such as `LoginBinding2`, `EmailLoginBinding` and `EntityImageBinding`, including their comments. I still need to check the remaining binding classes and the shared base classes so that every override lines up with the public names.

Tests should pin down the following:
- `setVariable(146, viewData)` stores the model and sets bit 0x1.
- `setVariable(70, handler)` sets bit 0x2.
- An unknown id returns false and changes nothing.
- After construction, `invalidateAll` leaves `pendingFlags` at 64, and `hasPendingBindings` is true until `executeBindings` runs.
- Firing each inverse listener's `onChange` writes the matching input's text into the current, new or confirm password field of the view data, as it does today.